Every Robolectric test in the account module repeats the same setup. Each one starts its own stub server on port 0, loops over service names to point the matching persist.sys.fxc.*.server property at that server, and often copies the same main-looper idle-until-done polling loop with different bounds. The copies have already drifted, for example in which services get redirected and in loop counts. The setup should be defined once and reused, so each test only says which services it needs, and fixes land in one place.

AccountTest currently owns a static StubServer. A @BeforeClass method starts it and an @AfterClass method stops it. A @Before method grabs the Application from RuntimeEnvironment and sets persist.sys.fxc.account/billing/partner.server to server.baseUrl(). SingleOrdersTest, OtherLoginsTest, NewAgreementDlgTest, PartnerPagesTest, ActivationCodeActivityTest and PaymentPlusActivityTest each do their own version of this in @Before. Several of them also carry a static idleUntil that idles the main looper in 100 ms steps, sleeps 10 ms each pass, and caps at 500 or 600 iterations.

I'll put this behind a shared base class, StandInTest, in the account service test package. It will have a static startStandIn(String... services) that starts a server and redirects the named properties, and a static idleUntil(iterations, idleMs, sleepMs, supplier). Static helpers, rather than inheritance alone, let the other test classes keep their per-test @Before lifecycle and their own extra service lists such as cms and qqtv. AccountTest, which had no other base class, can simply extend it. I need to check that the base class gives AccountTest the same class-level server start and stop, the three-service redirect, and the app field it may still use. The callers pass their existing loop bounds so timing stays the same.

Edge cases: AccountTest's server was static and per-class, while the others create one per test. I need to keep that difference, or confirm per-test is fine. Each caller's property set must match its old set exactly. The unused SystemProperties, Looper, Duration, StubServer and JUnit lifecycle imports come out. The existing tests passing unchanged is the check; no new assertions are needed.